The live detail screen's member-price area has several faults. It can crash when the member price response has no grade items. The cheapest upgrade grade is chosen against a starting price that may belong to a grade already filtered out. The member price is always shown with a hard-coded "¥" instead of the app's configured currency symbol. Prices should be correct, the symbol should be locale-appropriate, and the screen should not crash.

The loop that matches `memberPrice.getItems()` against the user's grade calls `.size()` directly, so a response whose item list is null throws. I'm putting a null check into the loop condition itself, which is the smallest way to make it simply skip. In the upgrade branch, when `!islowPrice`, the loop looking for the cheapest grade compares against `nextMemPrice`. Per the existing comment, that value was seeded from the first enabled grade before the state-1 grades were removed from `memSelectUpBean.getList()`. So the seed can come from a grade that is no longer in the list, and `lowPriceId` can stay empty even when remaining grades exist.

I'll re-seed `nextMemPrice` from the first element of the filtered list, guarded by an `isEmpty()` check, and update the comment to match. I'm keeping the `>=` comparison, so among grades with equal prices the last one still wins (30, 20, 20 ends on the third). With the re-seed, the first remaining grade always qualifies, so `lowPriceId` should be set whenever the list is non-empty. Finally, the `men_price` text should use `ConvertType.getCurrencySimple()` instead of a literal "¥". Other price labels may still hard-code "¥" and need a look.

Tests should cover these cases:
- null items do not crash;
- a filtered-out, cheaper-first grade no longer distorts the chosen grade;
- the equal-price tie-break holds;
- the currency prefix follows the configured currency.